The survey point overlay code colours markers and labels with raw negative integers such as -1, -16777216, -256 and -16776961. Someone reading the drawing code cannot tell which colour is meant without converting the numbers by hand. That makes the scan-point and target-point colour rules hard to review and easy to break when someone edits them. I want every one of these literals, in both the map overlay and the panorama overlay, written as the named colour it stands for. Nothing on screen should change: every marker and label must look exactly as it does today.

Both drawing paths in SurveyPointManager set paint colours with bare ARGB integers. In the map overlay, labelBorderColor and labelTextColor start at -1. A scan point sets them to -16777216 and -1. A point whose upper-cased name starts with targetPrefix gets a background of -256 and a border and text of -16776961. The marker itself is drawn as a stroke circle in -1, then an accent ring at zoom + 2.0f, then a filled dot in -16777216 at half the size. The panorama path repeats the same marker drawing and uses -1 for the label box outline and the label text.

These numbers are valid colours, written as signed 32-bit ARGB values. Here -1 is 0xFFFFFFFF (opaque white), -16777216 is 0xFF000000 (black), -256 is 0xFFFFFF00 (yellow) and -16776961 is 0xFF0000FF (blue). The nearby comments already describe the colours in words ("white ring", "black dot", "yellow fill with blue border and text"). Nothing ties those words to the numbers, so a reviewer has to trust the comments or decode each value.

I'll replace each literal with the matching android.graphics.Color constant: WHITE, BLACK, YELLOW and BLUE. Those constants are defined with exactly these ARGB values, so rendering stays identical. I could instead write hex literals like 0xFFFFFFFF, or add private constants to this class. Hex is only slightly more readable, and local constants would duplicate what the platform already provides. The Color constants read like the comments, so I'll use them. AppHelper.accentColor is already a named value and stays as it is, as do the stroke widths, radii and label offsets.

The values must match exactly, alpha included. For example, -256 has to become YELLOW and not some other yellow-ish colour, and -16776961 has to become BLUE. Both initial label defaults of -1 become WHITE, so a point that is neither a scan point nor a target still draws with the same defaults. The panorama label outline and text were both -1 and both become WHITE. Every literal covered here is one of the four values above; no literal is left partly converted.

The file uses Style directly, which suggests Paint.Style is imported. I still need to check whether android.graphics.Color is imported already. If it isn't, I have to add the import, or the file won't compile. It is also worth checking whether other raw colour ints remain elsewhere in the file, outside these drawing blocks, so the cleanup is consistent.

Since this is meant to change nothing visible, a test should pin down equivalence. Rendering a scan point, a target point and a plain point onto a bitmap before and after should give identical pixels for the marker ring, the centre dot, and the label fill, border and text. A simpler unit check can assert that Color.WHITE, BLACK, YELLOW and BLUE equal the old integers. The real guard is that the label colours chosen for each point type stay the same.